The contact user list fragment cannot be built now that the connection-map contact adapter is an ItemAdapter over contact items and no longer a RefreshAdapter. The fragment's adapter factory needs to line up with the adapter type, so the people list compiles and shows each person's name, description and distance.

Today KWIMContactUserListFragment extends RefreshListFragment and overrides createAdapter with a RefreshAdapter return type. The body builds a ContactUserAdapter from getContext() and parseUserType(). That adapter now extends ItemAdapter<ContactUserItem> and renders one TextView row per person, so the declared return type no longer matches what the fragment actually returns. The fix is to declare ItemAdapter as the return type and import com.quarinex.component.base.ItemAdapter in place of RefreshAdapter.

This only compiles if RefreshListFragment's own createAdapter is declared to return ItemAdapter, or a supertype of it. That is probably part of the same base-class move, but I still need to check it, along with every other subclass that overrides createAdapter. The adapter currently ignores the userType argument. Passing it through unchanged keeps the constructor call the same. A test should confirm the fragment's list ends up with a ContactUserAdapter and that each bound row's text joins the item's name, desc and distance.